On the document creation screen, when both a signing action and a resolve action show in the bottom button bar, their titles can run into each other or overlap. Each action should stay in its own half of the bar, with long titles wrapping, so both stay readable.

Inside `ButtonWithBackground`, the signing `Action` is aligned `CenterStart`. The resolve `Action` is aligned to `CenterEnd`, or to another alignment chosen by a condition I should check. Neither one has a width constraint. So each action measures as wide as its title wants, and with two long titles the composables overlap in the middle instead of wrapping. The container is probably a Box, given the `align` calls, and a Box doesn't share space between its children.

The fix I'm choosing is to give each action `fillMaxWidth(0.5f)` only when the other one is present. That way a lone action keeps its current size and alignment. Switching the container to a Row with weights would also work, but it would disturb the single-action alignment branch, so conditional modifiers are less intrusive. A test should check that with both actions present, each one is bounded to half the width and long titles wrap. It should also check that with only one action, the layout is unchanged.